The workorder abort string factory does not build against the rest of the app. It reaches the German qualifier lookup through a path that is not where that lookup lives. It builds string resources with a type that differs from the one its sibling providers hand out. One branch depends on an unclear helper to get the view-model store owner default. The factory should compile again. The abort-job and February keys should resolve to their German and default entries as before, and every case should return a value callers can use, matching the neighbouring string providers.

Today WorkorderAbortStrings is a Function0 that switches on caseIndex. Case 0 builds the "string:workorder_abort_job" resource from two workorder ui files: values-de at 5965 and 39, and values at 5821 and 39. Case 3 builds "string:month_february" from the home ui files: values-de at 5871 and 34, and values at 5621 and 34. Case 1 returns Unit, and case 4 returns DefaultValue.INSTANCE. Case 2 returns whatever LocalViewModelStoreOwner.oWf6dXXGn7() gives, and that name is unclear to me. Both resource cases get the German qualifier set through ComposeErrors.AppConfigAccess.findSetByName("de"). They construct org.jetbrains.compose.resources.StringResource.

The sibling providers settle the target shape. WorkOrderStringSupplier and StringResourceProvider call AppConfigAccess.findSetByName directly, as a top-level object in app.graphics.vector. They construct app.ui.components2.StringResource. So the nested ComposeErrors path is the wrong route to the qualifier lookup. I will import AppConfigAccess from app.graphics.vector and drop the ComposeErrors import. Both string cases will then build app.ui.components2.StringResource. This matches the other providers, so whatever consumes these suppliers sees one resource type.

I could reroute through the languageQualifiers alias on AppConfigAccess, which that object documents as the name for this package. findSetByName is what the neighbours use, though, and it returns the same set. I keep the items themselves as org.jetbrains.compose.resources.ResourceItem, and the default entry keeps EmptySet.INSTANCE. I am not yet sure app.ui.components2.StringResource accepts a set of those items rather than ResourceEntry. That constructor needs a look before I trust it.

For case 2 I want the plain meaning of the helper: the default for LocalViewModelStoreOwner, which is no owner. Returning null says that directly. WorkOrderStringSupplier handles its ViewModelLazy case the same way, returning CreationExtras.Empty.INSTANCE. Since the factory returns Object, null passes through the type system. Any caller that invokes this supplier for case 2 must treat null as "no owner" and not dereference it. I should check those call sites. Once case 2 is null, the LocalViewModelStoreOwner import is no longer used. Case 4 relies on the defaults.DefaultValue object, which also has to exist in the build. The default branch stays as it is and keeps routing to the HeaderMenuItemRowKt call.

A test should pin down each case. Case 0 should be an app.ui.components2.StringResource keyed "string:workorder_abort_job", with two items. The German item should carry the "de" qualifier set and the values-de workorder path with 5965 and 39. The other should carry an empty qualifier set and the values path with 5821 and 39. Case 3 should produce "string:month_february" from the home ui paths with 5871/34 and 5621/34. This guards the point that it uses home files, not workorder ones. Case 1 should return Unit, case 2 null, and case 4 DefaultValue.INSTANCE. Calling the supplier twice should give equal resources.